TripDreamLocationEntity.fromDream casts the first element of a dream's locations to LocationRealmModel, even though the list's element type already gives getId(). The redundant cast and the import it needs add noise and draw warnings. Remove it without changing which id is picked.

fromDream builds a TripDreamLocationEntity from a DreamEntity's id, its partial short name, and the id of the first location. If getLocations(context) returns null or an empty list, the location id falls back to 0. For the first element it casts to LocationRealmModel before calling getId(). This matches similar cleanups nearby, such as the JSONObject casts in CompanionDetailRealm and the RealmManager.getSingleObject results in DreamForDrawMap. Those look like leftovers from untyped collections and are probably redundant now. I still need to confirm that getLocations returns a list typed so that get(0) exposes getId(). Otherwise the code will not compile.

Once the cast goes, the LocationRealmModel import has no other use in the file, so I drop it too. I keep the null-or-empty guard as it is. getLocations is still called up to three times, and I leave that alone. A test should check that fromDream gives the first location's id, and 0 for a null or empty list.